The border XML serialization in the tasks package depends on the general private `TextBuilder` text utility just to join lines. We want these markup classes to build their XML with something small and package-local, so border output no longer depends on that helper. The XML they produce should not change.

Right now `BorderSide.toXml(name)` and `Border.toXml()` each create a `TextBuilder` from the private text package. They only call `append` and `appendLine`, then presumably take the result as a string. That is a small slice of a general utility. I plan to add a package-private `MarkupBuilder` in `com.aspose.tasks` that wraps a `StringBuilder`. It will offer only `append`, `appendLine` and `toString`, both append methods will return `this`, and line ends will come from `Environment.getNewLine()`.

Both classes switch together so the nested `leftSide.toXml("left")` output goes straight into the parent builder, and both drop the `TextBuilder` import. The key point is that the newline has to match what `TextBuilder.appendLine` emitted, which I still need to confirm. Otherwise border XML changes byte for byte. A test should pin down the full string from `Border.toXml()` with a side set, including the style name lowercased from `LineStyle` and the line endings.